The helper functions on o000u1a1o000u826u1a1_2 have unreadable names, such as the toast helpers and the MMKV, USB, container, logging and config helpers. Callers and tests can't tell what they do. Give them descriptive names, keep their behaviour the same, and update every caller.

The companion of o000u1a1o000u826u1a1_2 exposes @JvmStatic helpers whose names say nothing. One posts to ThreadUtils.mainHandler and reuses a shared toast. Another builds a fresh Toast with the passed context's applicationContext. Others read a boolean from MMKV, unregister the USB receiver, find the container view, forward to UMCrash.generateCustomLog, parse the BEHAVIOR and PRIVACY_POLICY JSON, and store lists as JSON. The bodies already say what each one does, so I'm only renaming: showToastOnMain, showOnMainThread, getBoolean, unregisterUsbReceiver, findContainerView, generateCustomLog, getBehaviorResponse, getPrivacyPolicyResponse, putList. The bodies stay untouched. The class name itself stays for now because it has so many references.

Some Kotlin callers use backticks and Java callers call the static methods directly. Both kinds need updating, including the ad listeners, MinClickHandler, the privacy listener and the text watcher. The ad listeners also call the debug and test-channel checks, and those are renamed to isDebuggable and isTestChannel too. The unit test should keep pinning the difference between the two toast helpers. Two showToastOnMain calls must yield the same Toast with updated text. showOnMainThread must produce a new Toast.